Many menu fragments, among them the "my info" search screen, post their back event to subscribers with a bare -1 typed inline. The system message detail screen posts -2. These magic numbers are duplicated and hard to follow. The back-event code should have one named definition that every screen refers to.

When the cancel button is pressed, SearchMyInfoFragment pops itself off the back stack through AppFragmentManager. It then posts an EventFragmentBackModel carrying a literal -1. A comment says the system message detail screen uses -2. TalkerFragment, VoteFragment, SysMessageFragment, DaySearchFragment, FriendSearchFragment and several others repeat the same -1 literal. The meaning of the number lives only in scattered comments. If the value ever had to change, every copy would need to be found by hand.

I'll reference a named constant, MainActivity.CHILD_BASE_GRADE, in each fragment and import MainActivity. Putting it on MainActivity makes sense because the activity is probably what interprets the grade. I'll leave the -2 sender for a separate look. Nothing is meant to change at runtime. A check should confirm that the constant still equals -1 and that the subscriber's handling of back events behaves as before. The inline comments mentioning -1 should also be reviewed so they don't drift from the constant.